The Robolectric screen tests each carry their own private copy of the same recursive helper. It walks the view tree to find a shown text view with a given text. MainActivityTest and StarZoneActivityTest both have an identical copy, and other tests repeat similar view-tree searches. The duplication is getting in the way as more screen tests are written. The helper should live in one place that every screen test can share, with the same behaviour it has today.

Right now MainActivityTest defines a private static `shown(View, String)`. It returns null for any view that is not shown. It returns the view itself if it is a TextView whose text equals the target. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match. The test polls this inside `ServerRule.waitFor`, idling the main looper 100 ms each round. Then it climbs from the found row to the nearest parent with click listeners. StarZoneActivityTest has a character-for-character copy, which is the real problem.

The testing package already has a `Screens` class that the tests import and that walks view trees. So I'll put `shown` there as a public static method and keep the body unchanged, so existing callers get the same semantics. That includes the early return for hidden subtrees and the exact string comparison. Both activity tests then call `Screens.shown` and drop their copies. They also drop the ViewGroup import and, in MainActivityTest, the TextView import. StarZoneActivityTest still uses TextView in its `text` helper, so that import stays. The wait loop in MainActivityTest keeps its own Callable. I'm leaving the explicit polling and its comment about the 250 ms delay where they are for now. The tests themselves should pass exactly as before; any difference would mean the moved helper changed behaviour.